The city list callback crashes when the server response has no "cityList" entry. It should treat a missing list as empty. Offline info and saving should then only happen when cities were actually loaded, so a missing list never wipes the stored cities.

The callback reads "cityList" from the response map. As the comment there notes, a missing key yields null, and the code already assigns null to cityList in that case. It then calls cityList.size() without checking, so a response without the key throws a NullPointerException before anything else runs. Later, the guard before applyOfflineInfo and saveCities checks this.controller.cities != null. The code calls cities.clear() just before, so that field is evidently never null here, and the guard is always true.

I'll make size zero when cityList is null, so the loop simply doesn't run. I'll change the guard to test that cities is not empty. Otherwise a null or empty list would save an empty list and probably overwrite the saved cities. One edge remains: cities is still cleared in memory on an empty response, and I'm leaving that as is. Tests should cover three cases: a missing key, where there is no crash and saveCities is not called; an empty list; and a populated list, where cities are added and saved.